The tokenizer resets an iterator from the total stem list again before several later passes over the split Result words. Those passes build WordList from Result and probably never use that iterator, so the assignments are dead and mislead readers. They should go, with tokenizer output unchanged.

Before three separate passes, each of which clears WordList and refills it from Result.trim().split(" "), the code assigns iterator = totalStem.getTotalStemIterator(). Each pass then loops over the split Result strings. Nothing I can point to in those loops needs a fresh stem iterator, so the assignments are probably leftovers from an earlier approach that walked the stem list. Removing them is the simplest fix. Resetting the iterator at the point where it is actually read would keep a misleading line and change nothing in behaviour.

Before deleting them, I still need to check that iterator is not read later in each of those blocks. I also need to confirm that getTotalStemIterator has no side effect, such as a reset of state inside totalStem, that later code relies on. The declaration of iterator and any earlier use of it stay as they are. A test should run a few sentences through the tokenizer, covering each branch that reaches these passes, and check that the output is identical before and after.